Several request helpers in the Hits and Power Bank screens have names that don't match what they do, and this makes the flows hard to follow. The helper that posts to the payment-link endpoint is named as if it loads referral data or referrals. The one that fetches the wallet before a generation shift is called a bonus or totals loader. The one that posts the shift is called a history or summary loader. The dialog opener is called a reload. Some parameters are misnamed too. The names should match the actual behaviour, and nothing the app does should change.

In HitsActivity, loadReferralData shows the given progress bar and builds a HitsMemberRequest against ApiUrls.paymentLinkUrl with a PaymentLinkListener. Its only caller I know of, GenerationItemClickListener, passes itemInfo.memberId and itemInfo.plan. So the "referralCode" it receives is really a member id, and "successText" is the plan name handed to the listener as a title. loadBonus posts to ApiUrls.myWalletUrl with a WalletShiftResponse, so it checks the wallet ahead of a shift and has nothing to do with a bonus. loadHistory posts to ApiUrls.shiftGenerationUrl with a HitsStatusListener, so it performs the shift. PowerBankActivity has the same three roles under loadReferrals, loadReferralTotals and loadGenerationSummary. It also has reloadData, which builds the payments dialog and loads the membership plans into it.

The cause is naming alone. Reading any caller (OpenHitsListener, HitsDialogClickListener, GenerationTreeClickListener, PowerBankConfirmListener, ItemClickListener) gives the wrong idea of which endpoint gets hit. Someone chasing a payment-link bug would not look in a method called loadReferrals.

I'll rename each method after the action it performs and use the same name in both activities. That gives requestPaymentLink, checkWalletForShift and shiftGeneration, plus showPaymentsDialog for the dialog opener. Parameters become memberId and title. Local request variables get matching names: paymentLinkRequest, walletRequest, shiftRequest, planRequest. In loadReferralLevel the int only selects one of the four level URLs, so I'll call it level instead of id.

The code hints at a bigger step: merging the Hits and Power Bank helpers into one shared class, since they look so alike. I'm not doing that. They use different request types, listeners, failure handlers and retry policies, so a merge would change behaviour and grow the review. Using matching names in both activities gets most of the readability gain without that risk.

All of these methods are public, so every call site has to move in the same change. The listeners above are the ones I know of. I still need to search the whole project for other references, including string or reflective ones. I should also check that no layout refers to reloadData by name. The Javadoc comments deserve a look as well. The comment on requestPaymentLink still talks about sending an entered referral code. OpenHitsListener's comment still says it opens a bonus view. Both should probably be reworded to match. On the Power Bank side, the bodies of checkWalletForShift and shiftGeneration need checking to confirm they mirror the Hits wallet and shift calls, as I expect.

Behaviour must not change at all. Tests should confirm that clicking a generation or plan item still makes the progress bar visible and posts to the correct payment-link URL, with the member id or level id as the body value and the plan or level name as the title. The wallet check and the shift confirmation should still hit myWalletUrl and shiftGenerationUrl with the same listeners and retry policies. loadReferralLevel should still map levels 1 through 4 to the four level URLs. A clean compile of the whole project shows that no caller still uses an old name.